When a sponsor arrives from the festival data without a name, the next sync breaks. It should stop doing so. A nameless sponsor should still be stored, and later syncs should keep picking up changes to the other sponsors, such as a renamed one.

Option.equals compares position, id, image and name, and ignores removed and updatedAt. It calls equals directly on this side's id, image and name. Its doc comment already warns that every string on this side must be non-null. A sponsor stored without a name therefore has a null name, and a later equality check called on it throws a NullPointerException when its position, id and image match. The sync probably compares stored rows with incoming ones, so the exception aborts the whole run and other sponsors' updates are lost.

Image and name are the fields data can really leave out, so I compare those two with Objects.equals, which treats two nulls as equal and a single null as different. The id stays a direct call and keeps its non-null requirement. I also rewrite the doc comment to say that. hashCode may need the same null tolerance, and I still need to check it. The test should load data where sp1 has no name, sync, then rename sp2 and sync again. It should assert that sp1's name stays null and that sp2 becomes "Trzeci Sponsor".